The choose-game list fragment no longer compiles against the updated shared APIs. The live match list fragment now takes different constructor parameter names, and the enum values for room games and relation sources are exposed as properties rather than called as functions. Other screens in the live-room game pickers are being moved to the same APIs. The football match pages in this picker (rolling, today, early) need to keep their choose-game behaviour, and need to keep building the same relation, once they use the new API.

Right now the fragment builds three LiveMatchListFragment pages: rolling, today and early, all for RoomGameEnum.FOOTBALL. Each passes isShowMatchStarted = true and an onSelectGameListener lambda. The lambda builds a Relation from the match id, currentRoomGameEnum.value() and RelationSourceEnum.SPORT.value(), then hands it to onGameChooseListener. When the sport changes, every page in mFragmentList gets refreshSportType(currentRoomGameEnum.value().toString()). The shared code these calls depend on has changed shape. The enums now expose value as a property. The match list fragment probably renamed its flag and callback to chooseGameStyle and onMatchItemClick. So these call sites break.

The fix is to rename at the call sites, not to add adapters or wrappers. The sibling dialogs are being moved the same way: ChooseGameDialogFragment and ChooseBettingGameDialogFragment switch to RelationSourceEnum.X.value, AppConfigHolder.globalConfig and object-style ImageLoader. Keeping one style across the picker is simpler. I keep MatchTypeEnum.X.value() as a call, since it is a separate enum and may not have moved. I still need to check how it is declared now.

The main risk is meaning. I have to confirm that chooseGameStyle carries what isShowMatchStarted used to, so started matches stay selectable in this picker. I also have to confirm that onMatchItemClick receives the same match object with an id. The refreshSportType argument should still be the numeric value rendered as a string. A test should select a match on each of the three pages and check the Relation fields: the match id, the current game value, and the sport source value. It should also check that switching sport sends the same string to every page.